The search data-loading steps, such as loading account credentials, still run as our own Task that returns a SuccessResult. The rest of the data layer is moving to RxJava. These steps should produce Observables that callers can compose with operators and schedulers, with each step's result and behaviour unchanged.

LoadAccountData implements Task. Its call() reads AccountData fresh from store.database.getAccountCredentials() and wraps it in a SuccessResult, which is always a success. Sibling classes follow the same pattern and are being moved together: CountSearches, LoadSearchesList, DeleteOldestSearch, the ad repository calls, and AutocompleteCall. Keeping one class on Task would leave callers bridging two result types. The most direct mapping is to implement rx's Func0 and return Observable.just(data) from call(). The read still happens inside call(), so it stays fresh on each invocation rather than being captured when the object is built. It still emits a single value with no error path.

One edge case is a null value from getAccountCredentials(). RxJava 1's just accepts null, so it is emitted as-is, as it was before. The callers and any Task-based wiring that consume these classes need updating too, probably to use Observable.defer or to call and flatten. A test should check that call() returns an Observable emitting exactly the stored AccountData once and then completing.